Every HTTP request and response, headers and full bodies included, is currently written to logcat on every build and every device. That leaks user data and slows traffic. Detailed network logging should stay off by default and be switchable on a device only when someone is debugging.

Right now provideHttpLoggingInterceptor in NetworkModule sets the HttpLoggingInterceptor level to BODY with no condition. So every call made through the OkHttp client that probably gets this interceptor logs its full payload, in release builds too. A BuildConfig.DEBUG check would be the obvious fix, but it fixes the choice at compile time. I'd rather gate it on Log.isLoggable("OkHttp", Log.VERBOSE). That keeps logging off unless a developer raises that tag's level on the device, and it works the same on any build type. The tag "OkHttp" is the one HttpLoggingInterceptor's default logger probably writes under, so one switch controls both.

The check runs once, when the provider builds the interceptor. If the property changes while the app is running, it won't be seen until the process restarts, which is acceptable. Only android.util.Log needs importing. A test should confirm the level is NONE by default and BODY once the tag is loggable at VERBOSE.